The "introduce" tab of the book details screen shows a book's level tags: 马工程, 思政课, 规划, 获奖, 精品 and 推荐. It reads these from the book's old flag fields and renders them with a level list adapter that does not match the tag style used elsewhere in the app. The book model now exposes these flags under renamed fields, so this screen has to read the new fields. The tags should also look the same as in the rest of the app. The rules for which tags appear for each book level stay unchanged.

Right now the fragment holds a `BookDetailLevelAdapter` and builds a list of tag labels from `data`. When `bookLevel == 1` it checks `politic`, `lesson`, `planning`, `award`, `excellent` and `recommend`, each compared to 1. In the final else branch it checks only `planning`, `award`, `excellent` and `recommend`, and it sets `levelGroup` visible in both branches. The model's flag properties are being renamed with a `Flag` suffix (`politicFlag`, `lessonFlag` and so on), so the old references no longer resolve. Each check has to move to the new name while keeping the `== 1` comparison, the labels and their order exactly as they are.

For display I'm switching to `BookDetailLevelTagAdapter`, the tag-styled adapter under the teacher adapter package. I'm not keeping the old adapter and restyling it, because then two adapters would render the same kind of tags. I also need to confirm that the new adapter accepts the same list of label strings the fragment already builds; if its data API is different, the place where the list is handed over may need adjusting. I'm bringing in `BookSelectSchoolActivity` because the screen will probably navigate to it. I still need to check where that launch is wired. `R` still comes from the student package while the adapter and activity come from teacher packages, and it is unclear whether that mix is intended, so I'll check that the resources still resolve.

Anything else that reads the old flag names will break the same way and needs the same rename. A test should pin down the label lists. For `bookLevel == 1`, each flag set to 1 should add its label in the fixed order, and a flag that is not 1 should add nothing. For other levels, only the four shared tags should appear. The branch that hides `levelGroup` should still hide it.